The settings reset coroutine writes its flag through a generic boolean writer and the raw DataStore edit, out of step with the app's own prefs layer used elsewhere. It should store the modify-category preference through that layer, then pop back.

Today ResetPreferencesThenPopCoroutine calls the androidx DataStore edit on userRepository.dataStore with WriteBooleanPref(true, null), then calls navController?.popBackStack(). The comment says the edit suspends until the write is committed, so m() runs only after the preference is stored. The problem is that this path bypasses the app.prefs edit helper and uses an unnamed boolean writer. Other screens are being moved onto the app.prefs API too (accessTokenFlow and similar), so this spot should be brought in line. Which key WriteBooleanPref actually wrote still needs a look.

I will import edit from app.prefs and pass WriteModifyCategoryPref(true, null), keeping the same arguments. I assume app.prefs.edit still suspends until the commit, which I need to confirm, so the pop still follows the write. A null navController still skips the pop. A test should check that after the coroutine runs the modify-category preference reads true and the back stack is popped only after that.